The host-specific accessors on ApiClient have names that are misspelled or say nothing. Examples are getApiClienPinCode, getApiClienTLeadGen, getApiClienTPasa, and the numbered getApiClient1 and getApiClient2. A reader can't tell which backend or converter setup each one uses without opening the class. The accessors should be renamed so each name is spelled correctly and says what the client is for. Behaviour must stay exactly the same.

Right now ApiClient keeps lazily built Retrofit instances, one per host plus a second one on BASE_URL, and each has a getter. getApiClient1 returns retrofitPremium, which is built on BASE_URL_PREMIUM. getApiClient2 returns retrofitScalars, built on BASE_URL with ScalarsConverterFactory placed ahead of Gson, so plain-text replies come back as String. Three more have typos: getApiClienPinCode, getApiClienTLeadGen and getApiClienTPasa. The backing fields already carry clear names, so I'll take the getter names from them: getApiClientPremium, getApiClientScalars, getApiClientPinCode, getApiClientLeadGen and getApiClientPasa. Bodies, fields and URLs stay as they are. The class Javadoc names getApiClient2, so I'll point it at the new name.

I'm renaming outright rather than keeping deprecated aliases. These are static methods inside the app, and every caller can be updated at the same time. Aliases would keep the confusing names alive. The callers I know of are in PostLoginAPIManager (city/area, penny drop, lead-gen feedback, Pasa) and PreLoginAPIManager (callGetPremium, callGetInvestmentPlan). Their comments quote the old names, so those need updating too. There are probably other call sites, so I'll search the whole project, including reflection and string references. A compile check covers most of it. It's also worth confirming that each call site still reaches the same Retrofit instance, for example that callGetInvestmentPlan still gets String bodies through the scalars client.